The close-button ring on the splash ad forces its own countdown length onto the animator it is given, which overrides whatever duration the splash chose. It also keeps being driven after it leaves the screen. The ring should follow the splash's countdown as configured, and it should stop tracking once detached.

Today `setAnimator` only calls `animator.setDuration(COUNTDOWN_MILLIS)`, with a hardcoded 5000 ms. The view never keeps the animator. So any duration the splash sets on its countdown animator gets overwritten by the ring, and the ring decides how long the countdown lasts, which is the wrong way round. The view also has no handle to the animator, so it cannot let go of it when it goes away. The update listeners probably keep calling into the view and hold onto it after it is off screen.

I'll drop the constant and stop touching the duration. The animator's timing belongs to the splash. Instead I'll store the animator in a field. In `onDetachedFromWindow` I'll call `removeAllUpdateListeners` on it when it is non-null. That clears every update listener on the animator, so the caller's own update listeners are removed as well, and it's worth checking that the splash registers nothing else there. The splash now has to set the duration itself, so I need to confirm that. A test should check that the duration set by the caller survives `setAnimator`, and that detaching leaves the animator with no update listeners.